When the player closes a mini game, the main screen closes with it, or the whole process exits. Also, after the game list's view is rebuilt (for example when returning through the back stack), one game exit is reported more than once. Closing a game should return to a still-open main screen, and each exit should be heard exactly once.

Right now the play-time callback `f(gameId, playTimeInSeconds)` does more than log. It finishes `mainActivity` if there is one, otherwise it finishes `getActivity()`, and failing both it calls `System.exit(0)`. The SDK fires this callback when a game ends, so every closed game tears down the host. I'll keep the log line and drop the finishing logic, because the host app, not the game SDK, should decide when it goes away. Guarding the finish with some condition would still leave the main screen closing on an ordinary exit.

The game-state receiver is unregistered only in the later teardown that also calls `a_2.iV/iT/iW`, probably `onDestroy`. Registration most likely happens with the view, which needs a check. If so, a detach/attach cycle registers a second receiver without removing the first, and that explains the duplicate reports. Unregistering in `onDestroyView` pairs teardown with the view's lifecycle. The unregister helper should tolerate being called when nothing is registered.

A test should detach and reattach the list fragment, then start and destroy a game activity. It should then assert that `MainActivity` is not finishing and that exactly one `GameStateBroadcast::` log appears.